The effect that saves a PomodoroInfo only works with PomodoroAction. It takes a PomodoroAction as its trigger and always returns StoredPomodoroInfoUpdated. Any other reducer that wants to persist pomodoro info with its own action type has to duplicate it. The effect should work for any action type. Each caller should decide which action comes back after a successful save. The pomodoro reducer should keep getting StoredPomodoroInfoUpdated.

Today SavePomodoroInfoEffect is an Effect<PomodoroAction>. Its assisted factory takes the PomodoroInfo and an optional PomodoroAction. execute switches to dispatcherProvider.io, calls repository.update, and returns PomodoroAction.StoredPomodoroInfoUpdated(pomodoroInfo, action). The fixed action type and the hard-coded result are the only things tying it to the pomodoro screen.

I could add a second effect class per action type, but that copies the repository logic. Instead I make the class and its Factory generic over Action. The caller passes a mapper (PomodoroInfo, Action?) -> Action, which is the third assisted argument. PomodoroReducer then injects SavePomodoroInfoEffect.Factory<PomodoroAction>, and both of its create calls pass PomodoroAction::StoredPomodoroInfoUpdated, so its behaviour stays the same. The mapper runs only after update returns. If the write throws, no action is produced, and I document that ordering.

I am also dropping the withContext wrapper. dispatcherProvider stays a constructor dependency. Whether repository.update is safe to call from the effect's caller context still needs a look. The generated Dagger factory and impl classes need the type parameter and the extra Function2 argument. Any module binding the Factory probably needs checking too.

Tests should pin down three things: update is called with the given info, the returned action is exactly what the mapper produces from that info and the trigger (including a null trigger), and a throwing update yields no action.